The device binding screen mishandles its progress dialog and saved record. Leaving the screen mid-bind leaves the non-cancelable dialog holding the old activity. Tapping retry closes the dialog, so the new attempt's steps and any failure go unseen. A freshly bound device is also saved without its binding state, so it probably shows up wrongly until it is next synced.

onDestroyView in BindFragment does nothing, yet the bind dialog cannot be cancelled by the user. It outlives the fragment's view and keeps a reference to the destroyed activity. Calling dismissDialog there ties its lifetime to the view. The retry handler on sureText currently calls dismissDialog and then connectDevice, so the restarted flow runs with nothing on screen. I would rather keep the dialog open and only hide btnLayout. That stops a second tap from starting a parallel attempt, and the connection steps stay visible. I still need to confirm that every failure path shows btnLayout again, or the user is stuck after a second failure.

When the bind succeeds, bean1 gets eq, the dates and isShare, but not binding or around. So the record written through DbHelper.updateDeviceSn or save probably lacks the bound state. I set binding to "3" and around to 2 before the isSave branch, so both the update path and the insert path carry them. I should check that the other bind flows save the same values. A test should cover three things. Leaving the screen while the dialog is up must leak no window. Retry must keep the dialog visible with the buttons hidden. A stored device must read back binding "3" and around 2, whether it was updated or newly inserted.